The background-work helper in the core SDK is being replaced with a renamed utility. Its task and callback types are renamed, and the completion method is renamed. The add-favorite-order screen still uses the old helper, so it will stop compiling once the old one is gone. It needs to move to the new utility. Saving a favorite should keep working exactly as before: the loading indicator appears, the favorites are refreshed, and the result is handled the same way.

Today, when the done button is enabled, AddFavoriteOrderActivity hides the empty-name error and shows LoadingDialog. It then hands AsyncRunner.execute an AsyncBody and an AsyncCallback. The body reads the name from orderName, saves it, and then calls FavoriteOrderService.getInstance().refreshFavorites(DataSource.OriginalData). The callback's onComplete hides the dialog and branches on whether the exception is null. The other screens that use the helper are moving to BackgroundTaskUtils, with Task, Callback and onResult. So this screen has to follow, or the build breaks once AsyncRunner goes away.

The change is a rename only. I swap the import, replace execute's argument types, and rename onComplete to onResult. The run body and the callback's logic stay as they are, including hiding the dialog on both outcomes before handling the result. I should check that the new execute still delivers the callback on the main thread, because it touches views and LoadingDialog. Other screens are also swapping SdkSession for managers, but this one doesn't use it, so that part doesn't apply here. A test should check that a successful save refreshes favorites and hides the dialog, and that a thrown exception still reaches onResult with the dialog hidden.